The Lynx page navigator crashes when it looks up a page that isn't on its page stack. This happens when the stack is empty or a requested index is out of range, for example when pushing the first page or updating with nothing open. Missing pages should simply be skipped, with no exception.

Every lookup on `bdLynxPageStack` is already followed by `?.`, so the code clearly expects a null when no page is found. But `get(index)` throws on an out-of-range index and never returns null, and `peek()` on an empty java.util-style stack throws as well. In `pushLynxPage` the index is `bdLynxPageStack.size - 1`, which is -1 on an empty stack, so pushing the first page is probably the easiest way to crash. The close-by-index path fails the same way when the caller's index is beyond the stack. The update path calls `peek()` and fails after the loop that quits pages.

I'll switch to `getOrNull(index)` and `lastOrNull()`. They return null for negative, too-large or empty cases, so the existing null-safe blocks now do what they were written to do. This is cleaner than adding size guards or try/catch around each call. These are List extensions, so I still need to check how the stack is declared and whether other callers rely on `peek`/`push` semantics. Tests should cover push on an empty stack (navigation and `initialDataMap` still happen), close with an out-of-range index, and an update when no page remains. None of them should throw.